On the watch's message-push screen, tapping a source toggle such as WeChat before notification access has been granted opens the system notification-access settings. If the user comes back without granting access, the switch still shows the new state and that state is saved. The switch and the saved setting should both stay as they were until access is actually allowed.

Today, on the push-message screen reached from the device tab row `itemViewPushMsg`, tapping `wechat_remind` without listener permission sends the user to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. The existing join-guide test pins the same settings redirect, but from `btnJoinGuide`, not from the toggle. The bug is probably that the tap flips the `CompoundButton` before the access check, and then leaving with `titleFinish` saves the flipped value through `NoticeInfoManager`. So the screen ends up claiming WeChat alerts are on while no notifications can actually be read.

The fix belongs in the screen's handling of the toggle: leave it untouched, or revert it, when access is missing, so the saved state never changes. This screen is not in the file I'm editing, so I still need to check exactly where it writes. The test opens the screen and records the switch's initial state. It taps the switch, asserts the access-settings intent fires, then finishes the screen. After reloading with `getLocalNoticeInfo`, it checks that both `isChecked()` and `isEnableWeChat()` still equal the recorded initial state. Comparing against the recorded state rather than a fixed value keeps the test valid whatever the default is.